Across the app, the `doInBackground` methods of the network AsyncTasks stash the `NetWorkUtil` result in a throwaway local before returning it. Some versions also carry dead assignments or no-op null checks. I'd like these reduced to a direct return so the tasks are shorter and easier to read. Behaviour must not change.

In ShopWebView, three AsyncTask `doInBackground` methods call `NetWorkUtil.doPost` or `NetWorkUtil.doGet` with `params[0]`. Each assigns the result to a local named `jsonObject` or `result` and returns that local on the next line. The local adds nothing: there is no logging, no transformation and no reuse. The same pattern runs through the other tasks in the app. One of them in AllStoreActivity even has an `if (resultObject == null) resultObject = null;` block that does nothing.

I'm returning the call's result directly instead of adding null handling or a shared base task. A shared base would be a larger structural change than this cleanup calls for. A null from `NetWorkUtil` still flows unchanged to `onPostExecute`, which is what the existing comments in AllStore and AllBrandActivity describe as the failure signal. No test should change. At most I'd check that each task still hands a null result through to `onPostExecute` untouched.